When two or more calls to the plugin's event service overlap, the service connection is unbound 1000 ms after the first reply, even while later calls are still waiting on it. Also, if sending a call throws, the binding is never released and stays bound. The connection should stay bound until every outstanding call has finished, and it should always be released afterwards, including after a failure.

Today connectAndRun binds a PluginEventConnection when connection is null and queues the listener with runWhenConnected. Each reply posts a Runnable to TaskScheduler that calls disconnect after 1000 ms. disconnect unbinds as soon as connection is non-null. So the first reply's timer tears down a binding that other in-flight calls still depend on. In the catch block of the call path the exception is only logged, and the binding is left alone. Nothing guards connection either, so a call from one thread and a delayed disconnect from another can race on it.

I'll keep a per-event count of calls that have gone out but not yet disconnected. connectAndRun increments it, and disconnect decrements it and unbinds only when it reaches zero. Both methods become synchronized so the count and the connection change together. I'm choosing a count over cancelling the pending runnable because there can be several delayed disconnects in flight at once. The catch path also has to call disconnect, or the count never drops and the connection leaks. I still need to check that every call path reaches disconnect exactly once. Tests should cover three cases: two overlapping calls, where the first reply's delay must not unbind; a later call after full release, which must bind again; and an exception during the call, which must still unbind.